The Today screen's fragment no longer builds against the current data layer. It still uses the old mood, level, plan, history-today and day-status types and store methods, plus LiveData and refresh-layout calls under unclear names. The screen should build and behave as it does now: show today's mood icon, started or random recommended plans, the day's level card with its numbered items, the story of the day, a "history today" reload only when the cache is empty or stale, and the daily status flag. Other screens already read these models and LiveData under their current names.

The fragment's setup still wires its observers through `TYZvWA`, pushes values with `qNca`, reads history-today state with `VmeW`, and sets the refresh callback by assigning a field called `BjZuL`. It also refers to `MoodRecord`, `Mood`, `LevelRecord`, `LevelItem`, `PlanLoader.Plan`, `HistoryTodayStore`, `HistoryTodayCallback` and a static `DayStatusDao`. One branch already calls `pageIndex.setValue(0)`, so `qNca` is clearly just `setValue`, and the others follow the same pattern. The plan activity is moving from `qNca` to `setValue` on `PlanVM` in the same way, so I'm aligning this fragment with it: `observe`, `setValue`, `getValue`, and `setOnRefreshListener` on the refresh layout.

The data types are what actually block the build. The mood store's DAO now returns a `StampedText` from `getTag()`, with `date` and `mood` fields. Moods are `MoodType` values matched on `label`, with `iconResId` for the icon. Plans are `PlanLoader.PlanGroup`, and "started" becomes `hasAnyDone()`. Levels come from `levelLoader.callback.queryList` as `LevelInfo`, and the items it yields are `QuizAnswer`s. The story comes from `storyLoader.pickStoryOfDay()`. History-today state lives on `DailyLocaleState`, which has `timestampLive`, `stateLive` and `isSameDayAndLanguage()`, and the request callback is `ChapterLoadListener`. The day status is a `LayoutIds` found through `dailyTask.dao.findByDate`, with `morningPray` and `nightPray`. I'm adapting each call site rather than adding compatibility shims on the data side. The shims would keep two names alive for every model, while the fragment is the only consumer left on the old ones.

Most of the control flow stays exactly as it is. The mood icon still compares the yyyyMMdd string of the stored time with `DateUtils.todayKey()`, now taken from `util`. It still falls back to HAPPY when no label matches and still sets 0 for an older day. Past day 40 the fixed icon, empty title and description are still set. Otherwise only the first matching level is used, and with no match the fields are left alone. The history reload still runs only when cached state is null or out of date. Some mappings I'm less sure of. `levelDescription` now reads `LevelInfo.title` while `levelTitle` reads `getLevelLabel()`. Each `QuizAnswer` takes `level.answer` where it used to take `level.tag`. I want to check both against `LevelInfo` before trusting them.

The status flag is the one place where the logic itself shifts. The field is no longer chosen from the profile's preference. It depends on `viewModel.subscriptionState == 0`: morning when zero, night otherwise. I need to confirm that `TodayVM` sets that field before this code runs. When there is no record for today, `isPremium` still stays unchanged.

There are other knock-on changes. The view model's LiveData names change: `recommendedPlans` becomes `recentPlans`, `levelItems` becomes `featuredPlans`, and `allPlans` becomes `planCards`. `TodayVM` and the layout bindings need a look to make sure those exist with matching element types. `featuredPlans` holding `QuizAnswer`s in particular needs checking against its adapter. I'm also adding `DEFAULT_POSITION` next to `DEFAULT_INDEX`, probably because another class reads it under that name, like the `DEFAULT_INDEX` alias on the plan activity. The imports need cleaning up to match, including `PlanLoader.PlanGroup`.

A test should cover these cases:
- A mood stamped today shows its icon.
- An unknown label falls back to HAPPY.
- A mood from yesterday yields 0.
- With no plan started, up to three random picks are made; with any started, only the started ones appear.
- A day count above 40 leaves the level items untouched.
- The comma list "a,b,c" produces indices 0, 1 and 2.
- The history request fires only when state is null or stale.
- `isPremium` follows the morning or night field according to `subscriptionState`, and is untouched when no record exists.